The dialogboxshow helper in Transportation_ShowOnMapTabularFormate1 takes parameters named msg1, msg2 and context1. They don't say which string becomes the title and which becomes the body. Rename them to match the clearer naming being adopted across the app's other screens, with no change in behaviour.

Right now dialogboxshow(String msg1, String msg2, Context context1) builds a Dialog from context1. It puts msg1 in message_title_is and msg2 in message_is, then wires the OK button to dismiss. The names don't tell a reader or caller that the first argument is the title. The same helper in the other activities uses several different sets of names: titles/Data/appcontt (in two of them), titlemsg/msg/targetactivity, dialogtitle/dialogmessage, heading/mess. That makes the copies harder to compare.

I'm settling on title, message and context everywhere. This file's part is just renaming the three parameters and their uses inside the method. The signature's types and order stay the same, so callers keep passing arguments positionally and compile unchanged. Runtime behaviour is identical, so no new test is needed. At most, a check that the title text lands in message_title_is and the body in message_is.